In 劳务管理, when a manager slides open a team and taps 编辑, then types something into 发放比例 that is not a number, such as a lone ".", the editor does not handle it. The input passes the earlier checks but then cannot be read as a number, so the confirm action fails instead of telling the user what is wrong. Any entry that is not a number between 60 and 100 should be rejected with the usual range toast ("发放比例请输入范围在 60 到 100 之间的数值"). The team's saved rate should stay unchanged.

In LaborTeamEditor's confirm handler, the ratio text in remark is checked with Double.parseDouble(remark) >= 60 && Double.parseDouble(remark) <= 100. If that fails, it shows the range toast and returns. The earlier guards, where the handler returns on some earlier condition, let through text that parseDouble cannot read. A lone "." is one example, and probably any stray punctuation the numeric keyboard allows. In that case parseDouble throws NumberFormatException inside the click listener, and the edit never reaches the toast.

I want bad input to take the same path as a number out of range. I'll parse once into a local ratio and catch NumberFormatException, setting ratio to Double.NaN in that case. Then I test !(ratio >= 60 && ratio <= 100). Every comparison with NaN is false, so the negated condition is true and the same toast appears. This gives one parse instead of two and one error path. The range and the message stay exactly as they are.

I could tighten the EditText with an input filter or a regex check so "." can never be typed. That is a different change: it touches the layout or the text watchers, and it still leaves the parse unguarded if some other input gets through. Catching the exception where the number is read is the smaller change, and it covers every non-numeric string. I'm keeping the inclusive bounds of 60 and 100 and the existing toast wording.

Edge cases: "." and similar fragments now go to NaN and the toast. An empty string probably never reaches this point, because an earlier check returns first, but I should confirm that guard. Double.parseDouble accepts strings like "NaN" or "Infinity". NaN fails the range check. Infinity is above 100 and also fails. Values with surrounding whitespace are trimmed by parseDouble. Nothing else needs to change, although other places that parse ratios might deserve a look later.

The test goes in LabourHomeAcitityTest and walks the real route. It sets up a manager through LabourSetup and makes the user the enterprise side with SesSharedReferences.setUserType "1". It stores a serialized menu list (工作台 → 人员信息 → 编辑班组) so the 编辑 action is offered, and creates a team 钢筋班. Then it opens LabourHomeAcitity, clicks lab_guanli, and starts LabManageActivity from the captured intent. It waits for the team row, clicks rl_hd to slide the row open, then clicks ll_bj. In the latest popup window it types "." into et_ffbl and presses ok_view. The test asserts the range toast text through ShadowToast, and asserts that the team's paidRate is still "100", which shows nothing was saved.